In the draw results list, a prize row whose view holder is reused for a different prize can show the wrong state. The win icon stays hidden after a row that did not win, and the numbers from the earlier prize stay on screen. Each row should always show its own prize's icon and numbers, however rows are recycled.

In PrizeNumbersHolder's bind, the icon view is only ever set to GONE when the prize is not won. Nothing sets it back to VISIBLE. The number chips are built only when flexLayout has no children. So a recycled holder keeps whatever the previous bind left behind. If it first showed a prize that did not win, the icon stays hidden. The old numbers stay too, because the child count is no longer zero. I'll set the icon visibility both ways from isWon(), and clear flexLayout before the inflate loop. That way each bind rebuilds the chips, choosing the win or plain layout per isMatched(i). Diffing the existing children would add complexity for short lists, so I won't do that. After clearing, the child-count check is always true. It is harmless, but it is now redundant.

The test should bind one holder to one prize and then rebind it to another that won. It should check that ivIcon is VISIBLE. It should also check that flexLayout's text contains only the second prize's numbers.